Move the network-module factories, starting with the one that supplies HotelApi, off the project's own provider and factory interfaces and onto the standard Dagger and javax.inject types. Today they use in-house abstractions that the rest of the graph cannot consume directly. Anything wiring these factories together should be able to pass ordinary injection providers.

Right now ServiceFactory implements the in-house ProviderFactory and holds a ValueProvider<RestAdapter>. Its public constructor and its static create method both take that type. create returns ProviderFactory<HotelApi>. provide() hands restAdapterProvider.get() to NetworkModule.createService and rejects a null result through NullChecks.checkNotNull. Because the contract types are custom, callers need adapters, and the sibling factories (Gson, OkHttp client, request interceptor, API client, preferences) already move to dagger.internal.Factory and javax.inject.Provider. Leaving this one behind would break the shared wiring.

The move is a type swap only. ServiceFactory implements Factory, the field and the parameters become Provider<RestAdapter>, and create returns Factory<HotelApi>. The behaviour stays as it is: the null check, the message text and the asserts on module and restAdapterProvider, which run only with assertions on. A null provider still surfaces later in provide(). I keep the raw implements clause and the Object-returning get() to match the siblings, and I don't generify the class here. Any caller that builds ServiceFactory with a ValueProvider still needs a look. A test should check that create(...).get() returns the module's HotelApi and that a null from createService still throws with the same message.